In the data element formatter, cutting a UTF-8 value to a fixed byte length only works when every character is three bytes, so a two-byte character like "é" is cut wrongly. Also, setting a number or date format without naming an encoding drops the formatter's configured encoding. Both should behave correctly.

In the UTF-8 branch of the fixed-length string formatting, the choice between decoding the bytes as they are and padding with spaces rests on halfByte % 3 == 0. That check only fits three-byte characters such as Chinese. With two-byte characters, a cut through the middle of a character is not detected correctly. Rather than guess from a multiple of three, I will look at the tail of the cut buffer. I step back from the last byte over continuation bytes (those matching 10xxxxxx) until I reach the lead byte, stopping at index 0. The lead byte gives the character's full length. If fewer bytes than that remain counting from the lead byte itself, halfByte becomes that count, and those bytes become space padding. Otherwise halfByte is 0. The test should pin "éé" cut to 3 bytes, which must give "é" plus one space, next to the existing Chinese cases.

Separately, applyIntFormat, applyLongFormat, applyDoubleFormat and applyDateFormat with a single argument pass null as the encoding. That probably resets a formatter built for GBK. These calls should pass the current byteEncoding instead. To pin this down, the GBK test calls applyIntFormat("0") before its formatb check on "中文", so the GBK bytes must still come out.